On the profile screen, tapping the avatar image does nothing. Users should be able to tap their picture to open the server's preset avatars, then pick one or go back to the default avatar. Today the only way to change the avatar is the separate modify-image row.

The profile activity wires click listeners in `mBinding.run` for the back button, the modify-image row and the other rows, but `headImg` has no listener. The view model already exposes `requestAvatarList`, `changeAvatar` and `removeAvatar`. The `AvatarDialog` constructor now takes a remove callback as well as the pick callback, and it shows a remove entry after the scrolling row. So the job is mostly to connect the head image to that dialog. I reuse `avatarDialog` if it exists and otherwise create one whose pick callback calls `changeAvatar(it.id.toString())` and whose remove callback calls `removeAvatar()`. Then I show it and call `requestAvatarList()` on every tap, so the row fills in or refreshes after the dialog is already visible.

Keeping a single instance means a second tap reopens the same dialog instead of stacking new ones. Whether the modify-image path builds `avatarDialog` with matching callbacks still needs a look. A test should tap `headImg` and wait for the six presets. Picking the third should close the dialog and leave `level_avatar_3.png` as the avatar. Tapping again should reopen the same dialog, and tapping remove should clear the avatar.